The member-history data access class leaks JDBC resources. Inserting a history entry, listing a person's history and generating the next sequence number all open statements, and some open result sets, that are never closed. Under steady use this can exhaust cursors or connections on the database. Also, when encryption or decryption of the history value fails, the error is only printed to the console. The JSON returned to the caller carries no error code, so the failure looks like success. Resources should always be released, and every failure should be reported in the returned object.

Right now `insere` declares its `PreparedStatement` inside the try block, binds it, executes it and simply drops it. `BuscaMembroHististorico` assigns a statement that is declared before the try. Inside the try it creates a local `ResultSet`, iterates it to build JSON, and never closes either one. `geraId` also works with an `rs` and a `stmt` and leaves both open. Nothing closes any of these on the happy path or when an exception is thrown, so each call leaks a cursor until the driver or garbage collector gets around to it.

The second issue is in the catch blocks. In both `insere` and `BuscaMembroHististorico`, the `SQLException` branch writes an `errorDesc` entry into `retorno`, and probably an error code just before it. The crypto-related branches only call `printStackTrace` and write nothing: `InvalidKeyException`, `BadPaddingException`, `NoSuchPaddingException`, `IllegalBlockSizeException`, `NoSuchAlgorithmException` and `InvalidAlgorithmParameterException`. In the lookup method the `IOException` and the catch-all `Exception` branches do the same. A caller inspecting `retorno` cannot tell that the operation failed. I want each of those branches to put `errorCode` "1" and an `errorDesc` carrying the same method-prefixed message used in the SQL branch. `put` on the JSON object returns the object, so I can chain both entries on one line.

For the cleanup, I need the handles visible outside the try. In `insere` I hoist the statement declaration above the try and initialise it to null. In the lookup method I do the same for the `ResultSet`. The statement is already declared outside there, and `geraId` can already reach its `rs` and `stmt` from a finally block. I then add a finally to all three methods that null-checks and closes each resource. The result set closes before the statement. Each close sits in its own try/catch for `SQLException`, so a failure closing the result set still lets the statement close. Close failures are only logged with the method name, the same way the existing SQL errors are logged, so they never overwrite the result or error already in `retorno`. I considered try-with-resources. But the statement in the lookup method and the resources in `geraId` are declared outside the try, and I would have to restructure those declarations and the existing catch chains. A finally block keeps the shape of the methods intact and is an easy change to review.

There are a few edge cases. If `geraId` or `prepareStatement` throws in `insere`, `stmt` stays null and the finally must skip it, which the null check handles. `insere` calls `geraId` before preparing its own statement, so `geraId`'s resources must be released inside `geraId` itself rather than relying on the caller. If decryption fails halfway through the result loop, the result set and statement still need closing, and the finally covers that. The connection itself is not closed here, and it shouldn't be, since it belongs to the DAO and is probably reused.

Nothing outside this class should need to change. Callers already read `errorCode` and `errorDesc` from the returned object, though I should check that none of them treats a missing code as the only success signal in some special way.

A test should use a mocked connection, statement and result set. It should check that `close` is called on the statement after a successful `insere`, and after one where encryption throws. It should also check that the result set and statement are both closed after `BuscaMembroHististorico`, including when a row fails to decrypt. It should pin that a crypto failure yields `errorCode` "1" with the method-prefixed description. Finally, it should check that a `close` throwing `SQLException` does not replace the returned error.